When someone views another user's profile and avatar rating is restricted, the rate-avatar view should show a dialog offering to upload an avatar. This code no longer compiles against the current CustomDialog API. The dialog should work again with the same message and the same two choices.

In the branch for !isOwnProfile && avatarRateRestricted, RateAvatarView builds a CustomDialog. It sets the feature_face_dialog_message text, puts the upload action (listener.pickPicture()) on the positive button, and puts the "unload avatar" action on the negative button. Those calls follow the AlertDialog names: setMessage, setPositiveButton, setNegativeButton. CustomDialog now seems to offer setMessageRes, setRightButton and setLeftButton instead. I should check that in CustomDialog, including that the button methods take a string resource id and a DialogInterface.OnClickListener.

The fix is to switch to those methods and keep the listeners and strings as they are. Upload goes on the right button, where positive was, and the negative choice goes on the left. Wrapping the dialog in an adapter would be more code for no gain. Other places that call the old names will probably fail the same way and need a look. A test should check that the right button calls pickPicture and that the message resource appears.